Several classes still refer to the component-factory interface, the component container and the one-argument function type by short, unclear names: `y4.e_2`, `y4.z_2` and `va.l_2`. That makes the code hard to read and to follow. The Firebase component and Kotlin function types should be referred to by their real, fully qualified names, and behaviour should stay exactly the same.

`ThreadUtils` implements `D3.n0_2` and `y4.e_2`. Its `f(container)` method builds a cleaner and starts its daemon thread. Its `resumeOnError` takes a `va.l_2` handler, wraps it in `J9.a_2(3, handler)`, wraps that in `H6.i_2(5, wrapper)` and passes the result to `onErrorResumeNext`. The shape of `f` (it receives a container and returns a component) fits Firebase's `ComponentFactory` and `ComponentContainer`. `va.l_2` is passed around as a one-argument callback, so it is probably Kotlin's `Function1`. I will change the supertype, the `f` parameter type and the handler parameter type to those fully qualified names. The method bodies stay as they are.

This is not a one-file fix. `ObservableUtils`, `ParcelHelper`, `DisplayUtils` and the various `ActionConsumer*` classes and `ConsumerAdapter` use the same types. They all need the same renaming so their signatures still line up; otherwise callers passing a `Function1` would no longer fit. `J9.a_2` and `H6.i_2` probably also need a look to confirm they accept `Function1`. Nothing here is meant to change behaviour, so the check is simply that everything compiles. Existing tests of `resumeOnError` and of the component wiring should pass unchanged.